The fish class still goes through unclear names to reach libGDX: its disposable interface is written as `com.badlogic.gdx.utils.f`, and per-frame time is fetched as `com.badlogic.gdx.g.b.getDeltaTime()`. These should use the standard, readable libGDX names so the class is easier to maintain and matches the rest of the wallpaper code.

LeftFish extends `b_2` and implements `com.badlogic.gdx.utils.f`. In its draw method `a`, it advances `stateTime` using `com.badlogic.gdx.g.b.getDeltaTime()`. Both names are unclear. Every other class that touches the same APIs (RightFish, the two light beams, BubbleEffect and WallpaperGame) is moving to `Disposable` and `Gdx.graphics` in the same pass. So LeftFish has to follow, or it falls out of step. WallpaperGame.disposeFish now checks `instanceof Disposable`, and LeftFish must implement that exact interface or its textures are never freed. I import `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.utils.Disposable` and swap the two references. The behaviour stays the same, because the delta time still drives `animation.a(stateTime, true)`.

I'm leaving the other unclear names alone for now, including `b_2`, `q`, `p`, `r`, the draw method `a` and the `SpriteBatch` type `g2d.p`. Renaming them is a wider job. The class should still compile against the libGDX jar, and that needs a check. A test should confirm that disposeFish reaches LeftFish instances through `Disposable`.